Code that runs use cases has no central place to get a use case handler. Each caller would have to build its own. I want the DI object to hand out one shared handler instance, created only on first use, so every screen or presenter uses the same one.

Today the Injection object exposes a few static providers: shared preferences, a remote config adapter and RemoteConfigRepository. Each is marked @JvmStatic so Java callers can reach it. There is no provider for the UseCaseHandler in the _common.usecase package. Any presenter wanting to run a use case would probably construct its own handler, which scatters instances and makes it hard to swap one in tests.

I'll add a private property backed by `by lazy { UseCaseHandler() }` and a @JvmStatic provideUseCaseHandler that returns it. Lazy init avoids building the handler until someone asks for it. It also gives one instance per process, since Injection is an object. The default lazy mode is synchronized, so concurrent first calls still yield a single instance. I'm assuming UseCaseHandler has a public no-arg constructor, and I still need to check that. A test should assert that two calls return the same reference.